The HTTP callbacks in DiscountFragment, one for the stock check and one for adding to the cart, take parameters with meaningless names like arg0 and arg1. Readers cannot tell at a glance which value is the response and which is the error message. Please give these callback parameters descriptive names so the network handling reads clearly. Behavior must stay exactly the same: the same logging, the same JSON parsing, and the same failure message to the handler.

Right now both RequestCallBack<String> anonymous classes declare onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). In onSuccess, arg0.result is logged and then parsed into a JSONObject that drives the res/stock handling for stock and the res/msg handling for the cart. In onFailure neither argument is used, and the callback only calls handler.sendEmptyMessage(1004). The names give no hint about what these values are, which is the whole complaint. This is purely a readability fix.

I'll rename the onSuccess parameter to responseInfo and update its two uses in each callback, the Log.e line and the new JSONObject(...) call. In onFailure I'll use error and msg. One thing needs care: the cart callback assigns message = json.getString("msg"). That is a separate field or variable named message, not msg, so the new parameter name doesn't shadow it. It's still worth a quick look for any outer variable actually named msg or error that these names could hide inside the anonymous class. Since onFailure never reads its arguments, renaming them can't change anything. Nothing outside these two methods should need edits. A behavioral test would just confirm that a successful response is still parsed and that a failure still sends message 1004. Compiling cleanly is the main check.